The switch dispatcher's case 9 casts its source to `NewsData`, but the object that reaches this branch is the environment info object that owns the context. The wrong cast can fail at runtime, so the `.outfit7` directory under the app's files directory is never returned. The branch should accept the right type so the path comes back correctly.

In `SwitchSupplier`, case 9 casts `source` to `NewsData`, reads `_this.context.filesDir`, builds `File(..., ".outfit7")`, calls `mkdirs()`, and returns the path whether or not `mkdirs` succeeds. The work in this branch is about the app environment: it needs a context and the files directory to locate a storage folder. That fits `app.ads.EnvironmentInfoImpl` better than a news data object. If callers pass an `EnvironmentInfoImpl` here, the cast to `NewsData` fails with a class cast exception before the directory is ever made. I'll change the import and the cast, and leave the branch body as it is. I still need to confirm that `EnvironmentInfoImpl` has a `context` property, and whether anything else in this file uses `NewsData` before I drop its import.

I'd rather fix the cast than loosen it to a shared supertype. The index-to-type mapping is fixed per case, so a precise cast keeps mistakes loud. A test should dispatch index 9 with an `EnvironmentInfoImpl` and check two things. First, the returned path ends in `.outfit7` under `filesDir`. Second, the path is still returned when the directory already exists.